When the exclusion table fails to load, initialize() only prints the stack trace and still returns true, so the caller never learns the load failed. Concurrent readers may also never see the dirty flag change. A failed load should reach the caller as an error so it can back off and retry. The table state should be reliable across the threads that share it.

Today initialize() first checks tableDirty without holding a lock. It then takes a lock on exclusionTableList and checks the flag again. Inside the try it rebuilds the table and sets tableDirty to false. The catch prints the stack trace and falls through to return true, so a failed load looks like a success. The previous table is kept and the flag stays true, but the caller gets no signal. The comment says run() just calls initialize() again, and that would probably spin without pause. The fix is to throw a BlackListProcessingException from the catch that carries the exception message. The caller then sees the failure and can wait a second before retrying, and I update the comment to say that.

tableDirty is static and is read outside any lock, so I make it volatile to keep the unlocked first check current. I also lock on BlackListSearcherEX.class instead of the map. Whether other code reassigns or locks on exclusionTableList still needs a look. The IDSM searcher gets the same treatment. Its test should pin down that a bad row makes initialize() throw, and the EX searcher probably needs a similar test.